The item menus for files and for songs each carry their own copy of the same behaviour: the detail lines, the choice between "add to favorites" and "remove favorite", and the handling of rename, delete, open location, info, close and the favorite rows. The copies have already drifted. One asks the app singleton about active items, the other uses a field, and the comments differ. I want one shared behaviour for every item menu, so the rows act the same whichever menu is open and a later fix lands everywhere at once. The file menu should look and behave as it does now.

MenuFileActivity extends FileActionActivity and does everything itself. It writes each detail line (type, date added, size) through Html.fromHtml into its TextView and appends the same HTML plus a break to buffer, which the info row later passes to showFileDetails. It decides which favorite row to hide by checking isFavorite and MyApp.getInstance().hasActiveItem(trackPath). Its onClick switch covers every row. Add starts MoveToPlaylistActivity with the track, remove calls MediaDbUtils.removeFavorite, and close falls through to finish(). Rename, delete, open and info call their dialogs and return so the menu stays open. Share and album also return. MenuMusicActivity holds nearly the same code: a private showLine, four fields for the favorite rows and separators, and the add and remove cases in its own onClick.

The problem is duplication, not one broken row. Each menu subclass reimplements what is really the base class's job, and the copies already differ in small ways. Fixing the hide rule or the finish rule means editing two or more places. Since FileActionActivity already owns rename, delete, open location, file details, buffer and the track state, it is the natural home. I'll give it showLine, showFavoriteRow and onItemAction(id, name, filePath). The last one runs the common rows and keeps the current rule: add, remove and close finish the menu, while the rows that open a dialog or screen return and leave it up. The base class needs the MoveToPlaylistActivity import for that.

I could instead make the shared handler the base class's own onClick. But each menu has rows of its own (share and album here, artist, album and genre pages and tag editing in the music menu), and some of them finish while others don't. A plain helper that the subclass calls from its default branch keeps those choices visible in each menu. Passing name and filePath in as arguments keeps the base class independent of how each subclass stores its title and path.

MenuFileActivity then shrinks. It calls showLine three times, calls showFavoriteRow, and its onClick handles only share and album, with everything else going to onItemAction. Share and album change from return to break. Since the switch is now the last statement and no finish() follows it, they still leave the menu open. I should confirm that. The imports of Parcelable, Html, MyApp, MediaDbUtils and MoveToPlaylistActivity are no longer needed there. The music menu gets the same treatment and loses its helper and fields.

There are edge cases to check. The base handler removes the favorite using mediaType.name(), where the music menu used MediaType2.MUSIC.name() directly. That needs a look to be sure mediaType holds the right value for songs, or favorites removal for music could target the wrong list. showFavoriteRow uses the app field rather than MyApp.getInstance(), so I should confirm app is set before the file menu calls it. The info dialog depends on buffer being filled before the info tap, which still holds because the lines are built during setup. When the default branch gets an id the helper doesn't know, it just returns, as before.

A test should drive the menus the way a user does, using the screen helpers in TestMedia such as menu(), pick() and tap(). It should pin down several things. Exactly one of add and remove is visible, along with its separator, for a plain file and for a favorite. Tapping add, remove or close finishes the activity. Rename, delete, open and info leave it running and show their dialog or screen. The info dialog lists the type, date and size lines. Share and album don't finish the menu. Running the same checks against the music menu would catch any later drift between the two.